The location timer thread and the location callback send bare numbers (2 and 1) to the handler. Comments are the only thing that ties these numbers to their meaning. They should refer to the named message codes, so the sender and the handler cannot quietly drift apart.

Right now the timer thread sleeps 20000 ms and then calls handler.sendEmptyMessage(2). A comment there notes that 2 is GET_LOCATION_TIMEOUT and has to be kept in step by hand. The location-received path sends 1, and its comment calls this "Message 1": it closes the dialog and interrupts the timer so the timeout alert is not shown. GET_LOCATION_TIMEOUT is named in that comment, so it probably already exists as a constant. If the handler switches on the constants while these senders use literals, one renumbering breaks the link without any error.

I'll pass GET_LOCATION_TIMEOUT and GET_LOCATION_SUCCESS directly and drop the "keep in step" comment, because the constant now does that job. I'll reword the other comment so it no longer says "Message 1". I still need to confirm that GET_LOCATION_SUCCESS is defined and equals 1 wherever the handler checks it, and add it if it isn't. Behavior should be unchanged. A test should pin that a timeout produces the timeout alert and that a successful fix dismisses the dialog without one.